In our network client, many method parameters are named after the wrong thing. Values sent as the login token are called `currentRole`. The user-agent is called `userrole`. Image URLs are `url1`, `url2` and `url3`. In `exitGroup` a parameter called `params` holds a group id. Anyone calling these methods has to open the body to learn what each argument means, and that invites passing the wrong value. Please give every parameter a name that matches the request field it fills. Requests, endpoints and argument order must stay exactly as they are.

Each method in this client builds a `RequestParams`, adds body parameters under fixed keys, and posts to a fixed endpoint through `super.post`. The wire behaviour is right. The problem is the Java parameter names, which often say nothing about, or contradict, the key they end up under. `registration`, `friends`, `search`, `findUserInfo`, `updateHeadImg`, `getIsHaveCurrent`, `addRecruitCall` and `addProjectCall` all take a first argument called `currentRole` that is sent as "token". In `longin` the value sent as "ua" is called `userrole`. In `getIsHaveCurrent` the value sent as "role" is called `id`. In `findUserInfo` the value sent as "userId" is called `name`. `deleteGroupUser` names its "userId" value `numbers`. `findGroup` names its "name" value `groupId`. Anyone reading a signature alone would reasonably pass a role or a group id where a token or a search name is expected.

The cause is probably names copied from neighbouring methods and never revisited. The fix I'm choosing is to rename each parameter after the body key it populates: `token`, `userAgent`, `inviteCode`, `type`, `role`, `brandType`, `barCode`, `userId`, `groupUserId`, `name`, `groupId`, `content`, `imgsJson`, `progressStatus`, `projectStatus`. For the auth uploads I'll use `postiveImg`/`backImg` and `licenseImg`/`taxCertImg`/`orgCertImg`, keeping the server's spelling of "postive" so the name and the key stay visibly tied. I considered renaming the keys or adding small wrapper types for these values. Either would change the request contract or every caller, and the goal here is readability with no behaviour change.

`exitGroup` needs a little more than a rename. Its parameter is called `params`, so the local `RequestParams` had to become `params1`, unlike every other method. Once the parameter becomes `groupId`, the local can be `params` again and match the rest of the file. For `modifyGroupMyNameRemark` I'll call the "id" value `groupUserId` rather than `userId`. It appears to identify a group-membership record, though I should check how callers use it. In `addBbs` the "content" value was called `title` and the "imgs" value `ImageName`. `imgsJson` assumes the callers pass a serialized list, which still needs a look at a call site.

Order is the edge case that matters. Java passes arguments by position, so callers are unaffected only if each renamed parameter keeps its slot and maps to the same key. This matters most in `goCompAuth`, where `url1`, `url2` and `url3` must become licence, tax certificate and organisation certificate in that order. In `btgc`, `type` and `projectType2` must become `progressStatus` and `projectStatus` without being swapped. I won't touch any key string, endpoint, or the `String.valueOf(userId)` conversions.

These methods override `INetEnginAdapter`. Parameter names don't have to match in an override, so this compiles without touching the adapter. For consistency, though, I should check whether the adapter's declarations carry the same misleading names and rename them too. Since positions and types are unchanged, no caller needs to change.

A useful test would stub `super.post` or capture the `RequestParams` for each touched method. It should call each method with distinct sentinel strings in every position and assert that each sentinel lands under the expected key and the URL is unchanged. That pins the mapping, and especially the ordering in `goCompAuth`, `goPerAuth`, `btgc` and `getIsHaveCurrent`, against future renames.